The notification side channel's Stub only offers an outgoing proxy, so a service extending it cannot actually receive notify calls from other processes. Service implementations need incoming notify transactions to be delivered to their notify method so side-channel notifications work end to end.

Right now Stub extends Binder and implements INotificationSideChannel, but it has no constructor that registers the interface and no onTransact override. Binder's default handling never dispatches our call, and a local queryLocalInterface lookup on DESCRIPTOR won't find the instance. I'm adding a constructor that calls attachInterface(this, DESCRIPTOR) and an onTransact that handles the single call. The Proxy probably sends notify as FIRST_CALL_TRANSACTION, so any other code goes to super.onTransact, which keeps the standard interface and dump transactions working.

The unmarshalling has to mirror the Proxy's write order exactly: enforceInterface, then packageName, id, tag, and a nonzero int flag followed by the Notification via Notification.CREATOR, with null when the flag is zero. I still need to check the Proxy writes the same sequence. A test should round-trip through Proxy and Stub with a null and a non-null notification and confirm the arguments arrive intact.